The "rate us" / update action always opens the store listing in a browser, even on devices that have the store app installed. Users should land on this app's page in the store app when one is present, and fall back to the web listing only when none is.

Right now openPlayStore, for a non-null activity that is not finishing, builds an ACTION_VIEW intent on the https details URL for the app's own package name and calls startActivityForResult with ConstantsClass.defaultCode. If that throws ActivityNotFoundException, the catch block sends the exact same https URL again. So the try and the catch do the same thing. The user is usually handed to a browser or a chooser, and the fallback never adds anything.

I'll make the first attempt use the market details scheme for the same package. An installed store app resolves that directly. The existing catch already opens the web URL, so I can leave it as it is. The fallback start can still throw if no browser exists, and that stays as it is now.

I'll update the Javadoc so it describes the store-app-first behaviour. A test should check that the first intent carries the market URI and that ActivityNotFoundException leads to the web URI, both using the package name and defaultCode. It should also check that a null or finishing activity starts nothing.